The shared list screen only knows how to show goods lists. When it is opened for the signed-in user's own coupons, orders or reviews, it loads nothing and shows an empty list, and tapping a row does nothing. These three lists should load page by page like the goods lists. If nobody is signed in, the user should be told to log in and taken to the login screen. When the coupon list is opened from order confirmation to pick a coupon, tapping a usable coupon whose minimum spend the order reaches should hand it back to the order. Any other coupon should get a "not usable" message.

Right now `CommonListActivity` builds its request in a switch over the list type. Only `TYPE_NEW_GOODS` and `TYPE_TAG_GOODS`, plus whatever other goods cases sit alongside them, set a URL and a reply class. Every other type falls into `default` and returns before `showProgress` and the post. The adapter-name switch returns null for unknown types, the response handler's default returns without filling rows, and the item-click switch does nothing. So a caller asking for a user's coupons, orders or reviews gets an empty screen. Nothing is broken as such. The types simply are not wired into any of the four switches.

I'll add three types: my coupons, orders and my reviews. Each one gets its endpoint and reply class in the request switch. Those are the Usercenter `mall_getCoupons` and `mall_orderlist` calls and the Goodsdetail `mall_getevaluates` call, with `CouponListResult`, `OrderListResult` and `ReviewListResult`. Each also gets an adapter class name in the adapter switch, which is probably instantiated reflectively by that name. And each gets a case in the response handler that pulls out the row list and the `PageInfo`, just as the goods cases do with `GoodsItemList`. Keeping everything inside this activity's existing switches, rather than writing three separate list screens, lets the three lists reuse the paging, pull-to-refresh and progress handling already here.

All three lists belong to the user, so each request needs the user id, the token and the paging fields. I'll put that in one private helper that every case calls, instead of copying four `params.put` lines three times. The helper also covers the signed-out state. When `getUser_2()` returns null, it shows the "fisrt_logon" toast, starts the login screen through `Utils.intentEPortal`, and returns false. The caller then returns before any request goes out, which means no progress spinner is left hanging. Paging uses `currentPage` and the existing `PAGE_RECORDS`, so these lists page the same way the goods lists already do.

The coupon list has a second role: order confirmation opens it with `common_isbuy` and the order's `good_price` to pick a coupon. On a tap in that mode, I check the `StoreCoupon`. Its state must equal the usable value, 0, and its `getMin_amount()` must be less than or equal to the price. A threshold exactly equal to the order price therefore qualifies. If both hold, I set `RESULT_OK` with the coupon as `readusebean` and finish. Otherwise I show the `coupon_not_usable` toast and stay on the list. If `good_price` is missing it defaults to 0, so only coupons with no minimum pass. Outside picking mode a tap still does nothing, and orders and reviews get no click handling yet.

Several other pieces need to exist for this to work: the three result beans, `StoreCoupon` with `getState` and `getMin_amount`, the three adapters under `sell.ui.adapter`, and a `coupon_not_usable` string resource. The order screen also has to read `readusebean` back, and I should check that its request code matches what it passes when it starts this activity. The type numbers 14, 15 and 19 need to match whatever callers put in the intent.

Tests should run against the stub server under Robolectric. They should pin down that each type posts to its endpoint with userid, token, currentPage and pageRecords, and that rows appear. When signed out, they should check that no request is made, that the toast appears, and that the login activity starts. For the coupon pick, they should cover a usable coupon within the price coming back as `readusebean` with `RESULT_OK`, a coupon exactly at the threshold being accepted, and a used coupon or one over the threshold producing the toast without finishing.